The device-cloud method that creates a public live share for a device channel is named as if it only queries a channel by time. That misleads callers and readers about what it does. The name should say that it creates a public live.

In ChannelProviderImpl, an IO-scheduled observable calls ProviderFactory.getSaasProvider().queryChannelByTime(sn, channelNum, time, 15000). It stores result.getPage() as the final URL, saves the live time, and then notifies the handler. In SaasProvider, the implementation builds a CreatePublicLive request from deviceId, channelId and publicTime, so the call has a side effect: it creates a share. The name queryChannelByTime hides this and suggests a read-only lookup, which is why I want to rename it.

I rename it to createPublicLive on the DeviceCloudService interface and in SaasProvider, keeping the signature and the BusinessException contract unchanged. Then I update this call site. Arguments, the 15000 value and the prefs saving stay as they are. Other implementers or callers of the interface probably exist and still need a look, because the build breaks until they all use the new name. No behaviour changes, so a compile plus the existing flow that saves the page URL and live time is enough to check.